In the daily health list, rows for the first measurement, for unexpected measurement numbers, or for a missing item can show temperature text left over from another row when views are recycled. Those rows should show an empty temperature label.

Right now the binding method `p` in `DailyHealthAdapter` switches on `item?.number`. Only numbers 2 through 6 write to `mTvCountsTemp`, each with a prefix label such as "二次测温:" followed by the temperature and "℃". For 1, any other value, or a null item, the `when` has no matching branch, so the label keeps whatever text it had. Because `BaseViewHolder` views are probably reused as the list scrolls, a row bound after, say, a "三次测温" row can inherit that stale text. That is the bug.

The fix is a fallback branch in the `when` that sets `mTvCountsTemp` to an empty string through `helper?.setText`. That way every bind writes the label exactly once, and the existing branches stay as they are. I'll also update the leading comment so it says those cases now clear the label. A test should bind a number-3 item and then a number-1 item, and a null one, to the same holder and check that the label ends up empty.